The bored-meet summary chart screen for schools is written against chart types and methods with short, meaningless names such as `b_2`, `p_2`, `g_2`, `.g(true)`, `.s(true)` and `.t(...)`. Nobody can tell what the code does: which call turns on labels, which sets the bottom axis, which callback fires on a tap. Sibling screens that draw the same chart need the same cleanup. I want this screen to use the chart library's real, documented class and method names so it compiles cleanly against the library and can be read. The chart's appearance and the tap-to-filter behaviour must not change.

Right now the activity draws a three-column chart: ordered, dined and cancelled counts, each in its own column and colour. Every column has labels turned on. There are x-axis labels at positions 0, 1 and 2, lines on both axes, and black axis text. A touch listener on `columnChart` maps the tapped column index to an adapter type and calls `loadNewInfos()`. All of this goes through imports from `l.a.a.g` and `l.a.a.h` with names like `b_2`, `c_2`, `g_2`, `h_2` and `p_2`. The methods have one-letter names, and the callbacks are `f(...)` and `g()`. The axis type isn't even imported. It appears inline as `l.a.a.h.b_2` because its short name clashes with the listener's `b_2`.

The problem is that these names say nothing about what each call does. The chart view and the calls around it, `setZoomEnabled` and `setColumnChartData`, already use readable names, so the code is half in one vocabulary and half in another. I'll switch to the hellocharts names. Those are `Column`, `SubcolumnValue`, `AxisValue`, `Axis`, `ColumnChartData` and `ColumnChartOnValueSelectListener`. For methods, `setHasLabels`, `setLabel`, `setHasLines`, `setTextColor`, `setAxisXBottom` and `setAxisYLeft`. The sibling screens (bureau activity and fragment, the school fragment, the teacher activity) already import these class names but still call the one-letter methods. They should get the same method renames so the whole module uses one vocabulary.

I considered keeping the short names and adding comments or typealiases. That keeps two names for one thing and still hides which method is which. Using the library names directly is simpler, and it removes the clash that forced the fully qualified axis name. With real imports, `Axis` can be used directly.

The listener is the part most likely to break. The anonymous object has to override exactly `onValueSelected(columnIndex: Int, subcolumnIndex: Int, value: SubcolumnValue?)` and `onValueDeselected()`. If a name or signature is wrong, the code won't compile, or the override won't be the one the view calls. The body stays the same. Column index 0 still maps to type 1, and the column order built in `loadNewInfos` must keep matching. So I leave the order of `column1`, `column2` and `Chartolumn3`, and the axis positions 0f, 1f and 2f, as they are.

For the data, I'll read `orderMealNum`, `destineNum` and `cancelNum` as Kotlin properties instead of calling the getters. This only works if `BoredMeetSummary` exposes them as getters or properties, which I still need to check. The values are still passed through `toFloat()`, because `SubcolumnValue` takes a float. The bureau activity currently passes the raw counts, so it probably needs the same conversion. The x-axis is built as an `Axis` wrapping another `Axis(axisValues)` with lines on, then given black text. I'm keeping that nesting exactly, because changing it could change which settings the outer axis keeps.

To verify, I'd check that the module compiles with no references left to the short names, and that the screen looks the same. That means three labelled columns in the same colours, the three Chinese axis titles under positions 0 to 2, lines on both axes, and black text. Tapping the first column should reload the list with type 1, and the other columns should give the types that follow. Deselecting should do nothing. The sibling screens need the same visual check.